The save-video click listener in the trailer list no longer lines up with the fragment it calls into. It still uses the fragment's old names for the pending-save entity and the save routine, so tapping save breaks, or the module fails to build. It should record the entity and start the save through the fragment's current members.

When the adapter is not in edit mode and has an action callback, onClick casts the callback to TrailerListFragment.ItemActionHandler. It then stores the entity on the fragment as existVideo, creates a local trailer task through TrailerManage.createTrailerTask if UserManage.findTrailerTaskById returns null, and calls TrailerListFragment.saveVideoToPhone. Since only this listener needs editing, the fragment has probably already renamed these to currentVideo and saveVideo. I still need to confirm that the fragment declares both, that saveVideo takes the fragment and the entity, and that the save path reads currentVideo as its pending entity.

The fix is just to point the listener at those names. I leave the edit-mode guard, the null check on the callback and the task-creation step alone, so the save behaves as the share and change-board buttons do. A test should pin down two things. First, a click outside edit mode sets the fragment's currentVideo to the clicked entity before the save begins. Second, a task is created only when no task exists for the entity's taskId.